The action helpers in this class use short, unclear names for the scene2d types and members they depend on: the action base class, the actor, the label, and methods such as the per-frame step, the reset, and the actor hookup. Nobody can tell what these helpers do without tracing each name, and the code does not line up with the public libGDX scene2d API that the rest of the UI code is moving to. Please rewrite the helpers against the standard scene2d and spine classes and method names, keeping every helper's behaviour exactly as it is now.

Each factory in the class except `moveBySpeed` returns an anonymous subclass of a base type named `a`. It overrides `a(float)` as the per-frame step, returning true when finished. In `bezierMove` it also overrides `d()` to reset `elapsed`, and in `trackActor` it overrides `e(b_2)` to react when it is attached to an actor. Inside these bodies the code calls `b.Y0(x, y, 1)`, casts `b()` to `g_2`, calls `A1` on the result, and reaches into `target.q1().k(...)`. Going by how they are used, these are the scene2d `Action` with `act`, `restart` and `setActor`, `Actor.setPosition(x, y, alignment)`, `getActor()`, `Label.setText` and a skeleton's scale. The names themselves give none of that away. That is the whole problem: the logic is fine, but it is written against identifiers that explain nothing.

I will map each one onto the real libGDX name and change nothing in the arithmetic. `bezierMove` keeps its clamp to 1, samples the curve into the pooled vector, and positions `target` with alignment 1. `restart` still calls super and zeroes `elapsed`. `delayedRun` and `floatTween` only change their signatures and the step method's name. `moveBySpeed` still computes duration as distance over speed and delegates to `Actions.moveToAligned` with the same alignment value. `typeText` casts `getActor()` to `Label` and calls `setText` with the builder, and I will update the doc comment to name `Label`. One could keep local aliases or wrapper classes to hide the change, but the surrounding UI code is being moved to the same public API, so adding a layer would only bring the confusion back.

`trackActor` needs the most care. Its parameter type is opaque today, and the body copies the target's two scale readings onto something reached through `q1()`, then applies a single value from that thing to the attached actor. I read this as a spine `SkeletonActor`. On each step it copies `getScaleX`/`getScaleY` onto `getSkeleton().setScale`. In `setActor` it calls super, then sets the attached actor's uniform scale from the skeleton's `getScaleX`. The parameter name `iconStage` is misleading, since it is really the actor, but renaming it is optional. Because the parameter type changes, every caller of `trackActor` probably has to pass a `SkeletonActor`, and I still need to check those call sites.

There are a few edge cases to keep as they are. `bezierMove` writes through `target` while `typeText` reads `getActor()`. Those two are normally the same actor, but they can differ if someone calls `setTarget`, so I keep each one as it is. `setActor` is also called with null when an action is removed. In `trackActor` that would hit `iconStage.setScale` on null, and this rewrite does nothing to change that behaviour either way. `typeText` still throws if the attached actor is not a `Label`.

This file cannot compile on its own after the change. The builder, the ball effects and the game stage classes move to the same `Actor`, `Group`, `Label` and `Actions` names in the same pass, along with a package change for `SkinState`. Any further uses of these helpers in other files will probably need the same treatment.

Tests should check behaviour, not names. `bezierMove` should report finished exactly when progress reaches 1 and leave the actor at the last control point, and after `restart` it should start from the beginning again. `delayedRun` should run its runnable once per elapsed interval and never return true. `floatTween` should hand the callback every step, including the clamped final value. `typeText` should grow the label one character per interval and finish at the string's length. `moveBySpeed` should produce a duration of distance divided by speed. `trackActor` should copy the actor's scale onto the skeleton on each step.